The filter menu's item class goes by the odd name FilterMenu.FilterItem2, and its selection setter is setSelected2. Every screen that builds a filter dropdown has to write these names, including the account settle record screen, the wallet trade record screen and the account manager screen. Callers also see the suffix in the OnFilterChangeListener callback. The "2" carries no meaning and reads like a leftover, so new code keeps picking up the confusing names. The item type and its selection setter should have plain, unsuffixed names. Every caller should use them, and filtering should behave exactly as before.

FilterMenu currently declares a public static final nested class FilterItem2. It holds a type, a label, a value, a selected flag, input-type bounds and an optional OnTextViewClickListener. It has three constructors: label plus value, type plus label, and type plus label plus click listener. Its fluent setters include setSelected2, setMaxInputType and setMinInputType. The public OnFilterChangeListener interface hands back an ArrayList<FilterItem2>. FilterMenu's own wrapping listener iterates that list to build the tab labels and to record selectedValues per position. Why the suffix exists is unclear. It adds nothing, and it leaks into every screen that builds a menu.

The fix is a plain rename: FilterItem2 becomes FilterItem, and setSelected2 becomes setSelected. No fields, constructor signatures or setter behaviour change. Each fluent setter keeps returning this, now typed as FilterItem. Keeping the old name as a deprecated alias is not an option, because the class is final and Java has no type aliases. A parallel class would split the listener's generic type. A clean rename is the only coherent choice. I do need to check that nothing else in FilterMenu already uses the name FilterItem, and that no other setSelected overload inside the class conflicts with the renamed setter.

The rename then has to reach every caller. In this activity, the time group's "全部" ("-1"), seven-day, one-month and type-2 custom-date items move to the new constructor name. So do the fee-type items built from expenseTypeList, where the "全部" entry keeps being marked selected through setSelected(true). The anonymous onFilterChanged override has to take ArrayList<FilterMenu.FilterItem>. Otherwise it no longer implements the interface and the build fails. WalletTradeRecordActivity and AccountManagerActivity need the same treatment, and so do FilterMenu's internal loops over options. Other users of FilterMenu probably exist, so I'll search the project for every remaining FilterItem2 and setSelected2 before calling this done.

There is no behavioural edge case beyond compilation. The values "-1", "7" and "30", the default selections, and the custom date picker stay as they are. A test should build the menus on these screens and confirm three things. The initially selected item ("全部", or "不限" on the account manager screen) still shows as selected. Choosing an option still delivers the same labels and values to onFilterChanged. The time group's "-1" choice still clears both dates.